In the MyFansActivity test, the helper that finds a fan's row by nickname casts `a.lvJob` to `ListView` before handing it to Robolectric's `shadowOf`. The cast is redundant clutter and drags in an extra import. The helper should read cleanly while keeping the same behaviour.

Right now the row-lookup helper waits through `TestServer.await` until `a.lvJob.getCount()` is above zero. It then calls `shadowOf(a.lvJob).populateItems()` with no cast. After that it calls `shadowOf((ListView) a.lvJob).findItemContainingText(nickname)`. Since the uncast `shadowOf(a.lvJob)` call already resolves to a shadow that has `populateItems`, the field's declared type probably already selects the right overload. That makes the explicit `ListView` cast redundant. It is also the only reason `android.widget.ListView` is imported.

I'll drop the cast so both calls pass `a.lvJob` the same way, and remove the import that is no longer used. Other imports such as `View` and `TextView` are still in use, so they stay. No production code changes. I don't need a new test. Confirming the change means checking that the test class still compiles, which shows the overload still resolves to the list-view shadow, and that the existing row assertions still pass.